The main screen's two-page pager gives other code no way to reach the fragment actually on screen. Asking the adapter for a page only builds a fresh, unattached fragment. Screens need to call into the live page, for example to make it reload its content.

Today MainPagerAdapter extends a base class whose name, androidx.fragment.app.E, is unclear. Its getItem returns a newly built fragment for each position, or null by default. That is fine for the pager, but a caller that uses getItem to reach a page gets a throwaway instance with no view. After the activity is recreated, the FragmentManager restores the existing fragments without calling getItem at all. I will make the adapter extend FragmentPagerAdapter and override instantiateItem. That method returns either the restored fragment or the new one, so I record its result in a two-slot array indexed by position and expose it through a lookup.

I prefer this to searching the FragmentManager by tag, because that relies on the pager's internal tag format. The array has room for exactly 2 pages, matching pageCount, so the two must stay in step if a page is added. Until a page has been instantiated the lookup returns null, and callers probably need to handle that. A test should recreate the activity and check that the lookup returns the attached fragment rather than a new instance.